Several instrumented tests now need to drive the History screen's date range: tap the start or end calendar icon, step back a month when needed, pick a day and confirm. Only the history test can do this today, through a helper private to it, so the new log-view test would have to copy that fiddly node-finding code. The history test also seeds a detection that has no end time. With the log off, such a record no longer appears in the list, so the test should seed only finished exchanges and check each one's start, end and duration.

Right now HistoryTest owns a private `pick(icon, day)`. It finds the row holding the "~" text and collects the clickable nodes that carry no text and whose centre lies inside that row. It sorts them left to right and taps the one at the given index. If the target month is not the current one, it presses "Change to previous month", then taps the day by its US-formatted "MMMM d, yyyy" label and presses "확인". The logic is correct, but LogViewTest needs the same thing for its `showYesterday()` flow. Copying a bounds-and-semantics search into a second class would let the two drift apart.

I'm moving it up into AppTestBase as protected helpers. I'm also splitting out the icon-finding part as `calendarIcon(icon)`, so a test can open a picker without choosing a day, for example to check the dialog itself or to cancel it. `pick` then just calls `calendarIcon` and does the month step and day tap. I'd rather share it through the base class than through a separate utility object, because it needs `compose`, `idle()` and `press()`, which already live there. Once it is gone, HistoryTest no longer needs the semantics, matcher, click-action, content-description and Locale imports, so I'm dropping them. The base class picks them up instead. The month step only handles going back one month. That is fine for dates a few days back, but a test picking dates further away would need more.

The other part is the data in `eachDayIsAskedInTurnAndListedWithItsRecords`. The 14:00 event there has no end. LogViewTest describes such an event as a detection still in progress: with the log on its 11:00 record is listed, with the log off only the finished 10:00 exchange is. So unfinished records are probably filtered out of the history list when the log is off, and HistoryTest runs with the log off. I'm giving that event an end at 15:00 so it stays a real exchange. I'm not keeping the unfinished case in this test, because that behaviour belongs to LogViewTest.

For assertions, the yesterday title should still count 2 records and the other days 0. Besides the existing start, end and "00시 30분 15초" duration texts, the test should check "14시 00분 00초" and the one-hour duration "01시 00분 00초". That confirms the duration of the second record is computed from the end I supply.